On the drafts screen, uploading when no saved drafts exist leaves the progress dialog spinning forever. After an upload succeeds, the follow-up steps use the wrong identifier for the survey. The "relationship other" field appears whenever any relationship is chosen, even when nothing was entered there. All three should behave correctly.

The upload coroutine in ViewDraftsSurveyActivity reads the SAVED surveys from _getLocalSurveyList. If the list is empty it returns from the launch without closing the progress dialog, so the dialog stays on screen. I'll call hideProgressDialog() before that early return. After _submitSurveyOnServer succeeds, the code casts response.data to a String and uses it as surveyServerAddress. That value is probably not the survey's id, and the later local lookups and uploads key on it. Using survey.surveyId keeps the follow-up steps tied to the same local record. I still need to check what the server actually returns in response.data.

In the detail view, tvRespondentRelationOther is shown whenever relationshipOfRespondent is non-empty, so an empty "other" row appears. It should depend on relationshipOther itself. A test should cover three things: uploading with zero drafts closes the dialog, a successful upload continues using the local surveyId, and the "other" row stays hidden when relationshipOther is empty.